Listeners registered for encryption-group deleted events never receive them. The deleted event's listener types currently list the event's own implementation class where a listener interface is expected, so the dedicated deleted-event listeners are not found. Deleted events should reach those listeners.

In NIEncryptionGroupDeletedEventImpl, buildListenerTypes creates an array one slot longer than the superclass's listener types. It fills slot 0 with NIEncryptionGroupDeletedEventImpl.class, and a comment admits that this is the event class, not a listener interface. It then copies the supertypes into the remaining slots. Dispatch probably matches listeners against these types. If so, anything implementing NIEncryptionGroupDeletedEventListener is never chosen, and only the generic encryption-group listeners inherited from the superclass see the event.

The fix is to put NIEncryptionGroupDeletedEventListener.class in slot 0, import it from the application event extensions package, and drop the misleading comment. I keep the array size and the arraycopy of the super types, so the parent listener types still follow in the same order. The other encryption-group event subclasses probably need a look in case they have the same slip. A test should check that getListenerTypes returns the deleted-event listener first, followed by the super types unchanged.